On the followed-authors article feed, a load that fails leaves the list stuck. This covers a network error, a JSON parse error, or any response code other than success. After such a failure the pull-up "load more" spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next try. When codes 456/457 clear the data, the list still shows the old rows. Failed loads should end cleanly and be retryable.

Right now getDataList fires a request using the fragment-level `page` and handles only onFinish and onNext. On code 1 it parses the JSON, and a JSONException is just printed. On 456/457 it clears `all` and shows the no-data view, but it never notifies the adapter. Any other code is ignored. Nothing calls finishLoadMore on `srl_fm_main_attention` for these paths. The load-more handler probably increments `page` before calling getDatas, so a failed page-N request leaves `page` at N. The next pull then requests N+1, and page N is silently lost. A slow response can also arrive after `page` has changed, for example after a refresh resets it, and overwrite newer state.

I capture `requestPage` when the request starts and drop any onNext whose page no longer matches. Every failure path goes through one helper: onError, the JSON catch, 456/457, and unknown codes. The helper decrements `page` only when `requestPage > 1` and `page` still equals it. That way page 1 never goes to 0, and a counter that has moved on is left alone. It then finishes load-more, null-checking the layout in case the view is gone. A rollback in one place is simpler than having the scroll listener guess at outcomes. For 456/457 I also call notifyDataSetChanged so the cleared list actually renders. Tests should pin down several things: a failed page 3 returns `page` to 2, a failed page 1 stays at 1, load-more stops spinning on every failure path, and a stale response is ignored.